The multiplex dialog handler does not line up with the rest of the app. The location-permission confirm path goes through a permission helper, while other screens use the standard AndroidX permission call. The delete-all-push-notifications path refers to an activity field and an API type that the surrounding code no longer uses. Both confirm actions should build and keep working, with no change in behaviour.

In `MultiplexHandler.onConfirm`, kind 0 asks for ACCESS_FINE_LOCATION with request code 0 via `PermissionRequester.requestPermissions`. Kind 10 reads `handler.activity.registrar` and types `NotificationRegistrar.rtService` as `BackendApi`. Other code that talks to the same service reads `navigationBaseActivity.rtServiceProvider` and holds `NotificationRegistrar.rtService` as `TorlarelApi`. The location result callback now uses `ActivityCompat`. So this file refers to an activity field and a type that the rest of the code does not use.

My fix is to switch to `ActivityCompat.requestPermissions`, passing the same activity, array and request code. I'll change the field to `rtServiceProvider` and the local type to `TorlarelApi`. I won't add a separate shim, because the other files are going straight to the AndroidX and Torlarel types. The null check on `rtService` and the `deleteAllPushNotifications().enqueue(new T1_2(12, ...))` call stay the same.

`T1_2` still needs a look. Another file imports it from a measurement package, and I should check that the same class is the one resolved here. A test should confirm two things. Kind 0 still requests fine location with code 0. Kind 10 still enqueues the delete call when the service is set.